Three problems on the old product page. First, if adding to cart fails (for example, the server can't be reached), the button keeps its "adding" label and stays unclickable, so the user can't try again without leaving the page. Second, on a downloadable product with a custom option chosen, ticking and then unticking a link shows only the option's price, not the base price plus the option. Third, the struck-through regular price next to a special price loses the text view's other paint settings. All three should behave correctly.

The add-to-cart request sets the button text to the adding label and makes the section unclickable. The observer then switches on the response status. The only code that sets `productbinding.addToCarText` back to `R.string.addtocart` and calls `addToCartSection.setClickable(true)` sits inside the success case's try block, after the message handling. An error status never reaches it. An exception thrown earlier in that try block skips it too. So a failed request leaves the button stuck. I'll move both restore calls out of the switch, to the end of the observer lambda, so they run for every status and also after the catch. I'll update the method's doc comment to say the label and clickability come back when either the answer or the error arrives.

In `setPricefordownloadables`, `p` comes from `pricechangecustomoptions()`. The doc comment says it already includes `baseprice` when at least one link is ticked. In the branch where no link is ticked, `p` holds only the custom option prices. That branch prints `p` alone when it is non-zero, for both the special-price and normal-price views, which drops the base price. The fix is to show `Float.valueOf(baseprice) + p` there. When `p` is 0, the plain `baseprice` text stays as it is. I'll reword the comment so it says the unticked case adds `baseprice` to the option prices. I'm not changing `pricechangecustomoptions` itself, because the ticked branch depends on its current behaviour. The edge case here is ticking a link and then unticking it, which must land back on base plus options rather than options only.

The strike-through is set with `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces all existing flags rather than adding one. I'll OR the flag into `normalprice.getPaintFlags()`. The wishlist adapter has the same pattern and is being fixed the same way.

For tests, two behaviours need pinning down. First, with the server stopped, a click on the add-to-cart section should produce the `errorString` toast, and afterwards the section should be clickable and its label should read `addtocart` again. Second, on the downloadable product, choosing a custom option and then ticking and unticking a link should leave `normalprice` showing base plus option, "$12.0" for that fixture. The error test probably also relies on the shared API call posting failures as errors, which is changing alongside this.